In PositionInfo, getKeysOfPredecessors and getKeysOfSuccessors cast the same result to DevelopmentObjectKey[] twice in a row. The double cast does nothing and makes the code look odd. It should be tidied to a single cast, with behaviour left exactly as it is.

Both getters convert a collection field, mKeysOfPredecessors or mKeysOfSuccessors, to an array by calling toArray with a new DevelopmentObjectKey array of the collection's size. They then apply the cast to DevelopmentObjectKey[] twice. The second cast changes nothing at runtime or at compile time and only adds noise. I'll keep one cast on each. That keeps working whether the fields are raw collections, where toArray returns Object[] and the cast is needed, or typed ones, where it is merely redundant. I'm deliberately not touching the field types or switching to generics here, because that would be a wider change than this tidy-up needs.

Behaviour stays identical: the same array type, ordering and sizing come from toArray. A simple test that each getter returns the keys it was given, as a DevelopmentObjectKey[], is enough to pin this down.